When a video is recorded or imported, the cut step lets the user choose a start and end time before publishing. The choice is only cosmetic today. The publish screen shows the length of the chosen range, but the file handed on and uploaded is still the whole original clip. Whatever the user trimmed off gets published anyway.

The fix: when the range is shorter than the clip, only that part should be published and uploaded. A clip kept whole should go on unchanged. If the cut fails, the user should be told and stay on the cut screen.

Right now the next button in `KusoVideoCutActivity` calls `openVideoInformation` on the navigator. It passes `videoPath` unchanged, along with `formatDuration(endMs - startMs)`, `portrait` and false. The only thing the range affects is that duration string. The class comment even says the file is kept as it is. So the publish screen reports, say, 00:30, but it receives and uploads the full clip. That mismatch is the bug.

The cut has to produce a real file before publishing starts. I'd rather do it here than carry `startMs` and `endMs` forward, because then the publish and upload paths would all need to learn about ranges. Doing it here keeps them working on a plain path as they do now.

The project already uses TuSDK. `TuSDKMovieSplicer`, given a single segment, can write one range to a new file. The segment takes the source `Uri`, `startMs`, `endMs` and `durationMs`. The output goes to the album directory as `kuso_cut_<timestamp>.mp4`, named with `StringHelper.timeStampString()`. In `onDone` I move on with the new path. In `onError` I show a short toast, "裁剪失败", and stay on the cut screen so the user can retry.

There's one easy case to handle. When `startMs` is 0 and `endMs` equals `durationMs`, nothing was trimmed. Re-encoding would only cost time and disk space, so that branch passes the original path straight through. I'll pull the navigation into one helper taking a path, so both branches share it. That helper keeps the duration as `endMs - startMs` and keeps the existing behaviour of leaving the cut step open.

Splicing is asynchronous, so the publish screen now opens later than the click. I still need to check which thread the splicer's listener callbacks run on. Both the toast and the activity start must happen on the main thread. The class comment also needs rewriting to describe the new behaviour.

The test is the existing album import test in `RecordTest`. It has to prove that the bytes uploaded are exactly the chosen range.

For that, the fixture videos need real content: one random byte per millisecond, seeded by the length. A range from 20000 to 50000 ms then maps to a byte slice that can be compared. Whether the splicer behaves that way under the test environment probably needs setup elsewhere.

The test should:
- wait until the next activity has actually started, since the cut is asynchronous;
- check that the file named in the publish intent equals that slice of the source;
- check that the length shown is still 00:30;
- then publish under a title, wait for the backend to list the video, and fetch its `video_url` to confirm the uploaded bytes are the same slice.